The chat's action class does four unrelated jobs behind one `kind` number. Two are click handlers, one restarts the composable, and one is the coroutine block that runs `onAsk`. Because of this, a single object claims to be both a no-argument action and a two-argument function. That is hard to read and easy to misuse. Send actions should be clearly separate from the restart and launched-block code, with behaviour unchanged.

`AskAction` implements both `h3.a_2` and `h3.e_2`. Kinds 1 and 2 use the no-argument path: they clear the field for kind 1, add `Pair(TRUE, question)` to `messages`, and launch `new AskAction(4, …)` through `r3.x_2.r`. Kinds 3 and 4 use `h(obj, obj2)`. Kind 4 calls `onAsk.g(text, messages, continuation)`. Any other kind re-invokes `l_2.a` with the composer and `changed | 1`. In that restart path, the modifier travels in the field named `state`, which probably explains the confusing field reuse. The launched block and the restart lambda also carry a `scope` they never use, while the send actions carry an `h` they never use.

I will move `h` into a new `h3.e_2`-only class that holds `kind`, `messages`, `text`, `modifier`, `onAsk` and `changed`, with the modifier field named for what it is. `AskAction` then drops `h3.e_2` and the `List` import. The restart site in `l_2` and the launch inside `AskAction` must construct the new class with the shorter argument list. I keep the `kind` switch rather than splitting into four classes, to limit churn. A test should check that sending still appends the question and that `onAsk` receives it along with the same `messages`. It should also check that recomposition still passes `changed | 1`.